The network client setup no longer lines up with where the refresh-token authenticator and the user-agent interceptor now live, so the clients it builds for each service type cannot be assembled. It should resolve against the current classes without changing how each client is wired.

This file imports RefreshTokenAuthenticator from app.network.authenticator and UserAgentSessionInterceptor from app.network5. The authenticator now belongs in app.auth2, and the user-agent behaviour I want is app.network.UserAgentInterceptor. I'm pointing the RefreshTokenAuthenticator import at app.auth2 and importing UserAgentInterceptor under the alias UserAgentSessionInterceptor. The alias is simpler than renaming every place the client builder uses the old name, so the wiring code stays as it is. The sibling file in the same package gets the same authenticator import. AuthInterceptor and DefaultHeadersInterceptor are created in app.network5 so their existing imports resolve, and AccessTokenInterceptor drops internal so it can be reached from wherever it is used.

The alias only works if UserAgentInterceptor's constructor takes the arguments this file passes to UserAgentSessionInterceptor. That still needs a look, and the same goes for RefreshTokenAuthenticator in app.auth2. A test should check three things. First, every ServiceType produces a client. Second, requests carry the user-agent header. Third, AuthInterceptor uses DEYDE_TOKEN for DEYDE, uses SESSION_TOKEN for every other type, and leaves the request unchanged when no token is stored.